The OTP sign-in flow, along with backup/restore, voice messages and the chat screen, keeps its UI state in a custom buffering flow holder instead of Compose's own state type. Screen state should live in standard Compose state so the UI tracks changes the normal Compose way.

Right now runOtpFlow takes six BufferingStateFlow holders: otpStep, otpPhone, otpSentTo, otpCode, otpError and otpBusy. It reads and writes them while it drives the OTP request and verify calls through client.network.service(). setOtpNewUser is already a plain callback and can stay as is. The flow itself only needs a readable, writable value cell. I probably don't need anything flow-specific from BufferingStateFlow here, but I should check how the body uses each holder. Compose's MutableState gives the same value access and is what the composables will read once they switch. I'll retype the parameters as MutableState with the same generic types, including the nullable String for otpSentTo and otpError, and import androidx.compose.runtime.MutableState.

This can't be done in one file. Every caller has to pass Compose state now. restoreOrBackup's passwordState, VoiceMessageAction's fields and constructors, ChatScaffoldContent's fields, and the ComposeLambda casts all have to switch the same way. ComposeLambda's option list becomes a SnapshotStateList. If I leave any cast as BufferingStateFlow, it will fail at runtime, not at compile time. A test should pin down that a verify failure sets otpError and clears otpBusy, and that a successful send sets otpStep and otpSentTo, all observed through the state values.